Importing checklists from the server is fragile. A malformed batch response, or a bad response when loading a checklist, crashes the app. A location response that fails to parse leaves the user on a checklist that never loads, with no message. Durations in hours sometimes convert to one minute too few because of floating-point rounding. A parse error while reading a GPS track leaves timestamp triggers switched off for location tracks. I want each failure handled: skip the bad batch, report the error, or show a message and take the user back to the start screen. I also want exact minute conversion and triggers that are always turned back on.

Several failure paths in SubmissionUtils treat a JSONException badly. In the batch loop, the handler rethrows it as a RuntimeException, so one malformed batch takes down the whole app. The single-checklist success handler does the same. In the location fetch, a parse failure only calls printStackTrace. handleSubChecklistJSON never runs, so the deep-linked checklist never appears and the user gets no feedback.

For the batch case, the existing comment already says what should happen: skip that batch and carry on with the others. So I log the message with Log.d, which this file already uses elsewhere, and let the loop continue. For the single-checklist handler, the callback has its own error path, so I route the exception to onError(null) instead of adding a second way to report failure. I still need to check that onError copes with a null argument and shows something sensible. For the location failure there is no callback to fall back on. I keep the stack trace and show a MaterialDialogUtils.materialAlert using the deeplink_checklist_error_title and deeplink_checklist_error_message strings. When the user dismisses it, I start FeatureStart with FLAG_ACTIVITY_REORDER_TO_FRONT and finish the current activity, so they are not stranded on an empty screen. I need to confirm that those string resources and the FeatureStart and DialogInterface imports already exist.

The duration bug comes from multiplying a double by 60.0 and truncating with intValue. A decimal hours value whose product should be a whole number of minutes can come out a hair below it in binary floating point, and truncation then drops a minute. Rounding instead would change the documented truncating behaviour, since 1.51 h is meant to become 90. So I keep truncation and do the multiplication exactly. BigDecimal.valueOf(double) uses the double's shortest decimal string, and multiplying by BigDecimal.valueOf(60) gives the exact decimal product before intValue truncates. That needs the java.math.BigDecimal import.

In the track import, triggers are disabled before geometry.getJSONArray("coordinates"), and they are only re-enabled after the try/finally. A JSONException from getJSONArray, or from inside the point loop, skips the re-enable, because the inner catch only logs other exceptions. Timestamp triggers on LocationTrack would then stay off for the rest of the session. I move the disable call to just after the coordinates array is fetched, so a failure there leaves the triggers untouched. I put the re-enable in the finally block next to db.endTransaction(), so it runs on every exit from the loop. The disable sits directly before the try, so there is no gap between them where an exception could escape.

Edge cases: the batch skip means a partially failed import still finishes the remaining batches, and any completion logic should tolerate fewer checklists than requested. The location dialog finishes the activity, so nothing after it should assume the activity is still alive. For durations, a missing durationHrs still leaves the duration unset, as before.

Tests should check the following. A durationHrs value whose double product falls just under a whole number converts to that whole number, and 1.51 still gives 90. A malformed batch no longer throws. A bad location response triggers the dialog path. A JSONException partway through the coordinates loop leaves timestamp triggers enabled afterwards.